On the user quota screen, entering a quota value larger than what a 32-bit integer can hold makes pressing Next fail instead of accepting the value. Large quotas should be accepted. Leading zeros should still be stripped, and empty fields should still stay empty.

In goNext, each EditText's text is copied into the matching QuotaItem. An empty string is stored as is. Any other text goes through Integer.parseInt and back to a String, which normalises values like "0050" to "50". The problem is the int range. A quota written in small units can easily go past the int maximum, and then parseInt throws NumberFormatException. Nothing catches it here, so the user cannot get past this step.

Switching to Long.parseLong keeps the same normalising behaviour and widens the accepted range. The other choice the code hints at, keeping the raw string, would lose the leading-zero stripping that the comment documents. Non-numeric text still throws exactly as before, so the input type of the fields probably needs a look. I'll update the comment to match. A test should check that "0050" becomes "50", that a value above the int maximum is kept intact, and that an empty field stays empty.